The splash screen's user agreement and privacy policy links build their view intents from a hand-typed action string. This is fragile and inconsistent with normal Android style. The intents should use the platform's named view action so that a typo can't quietly break either link.

In SplashActivity, two click handlers open web pages. One is for the user agreement and the other is for the privacy policy. Each one creates an Intent from the literal string "android.intent.action.VIEW" plus a parsed Uri, then calls startActivity. The string does match the platform's view action, so it works today. But it is duplicated and unchecked, and a typo in either copy would only show up when the activity fails to resolve at runtime. Replacing both with Intent.ACTION_VIEW lets the compiler check the name and makes the intent's purpose obvious.

This changes nothing at runtime. The constant holds the same value, and the Uris and the startActivity calls stay as they are. I am not changing the URLs or adding handling for a missing browser here, since that is a separate concern. No test is really needed beyond confirming that both links still open their pages.